In the subscription-choice screen, the loop that fills the day, week, month and year cards uses a rate variable called `ratesm`. The name is cryptic and hard to read next to the model type it holds. Similar unclear names show up elsewhere in the app, such as a station called "partner" on the map and a title field called "clicked text". I would like these names to say what they hold, so the code reads plainly and can be maintained safely. Behaviour must not change: the same cards show under the same conditions, with the same texts.

The loop in `ChooseKindSubscriptionFragment` goes over every `SubscriptionEnum.KindDuration`. For each one it looks up a `RatesModel` through `DataManager.getInstance().getRatesModelWithKind(kind)` and skips a null result. It then switches on the rate's own `getPersoKind()`, not on the kind it looked up. Each case may make a card visible: day and week only when not a renewal, year and month on renewal or for a logged-in user without a long-term subscription. Each case always fills that card's duration and price text. The only problem is the local name `ratesm`, which reads like a typo and gives no hint that it is one rate.

I am renaming it to `rate` in every place it is used. I am deliberately leaving alone the things the code invites me to touch. The visibility condition in the YEAR and MONTH cases relies on `&&` binding tighter than `||`. The existing comment spells this out, and adding parentheses or reordering would look like a logic change in a pure rename. The MONTH case has no `break`, but it is the last case, so falling through has no effect, and I leave it as it is. Filling hidden day and week cards is existing behaviour and stays. The odd indentation in the YEAR case is kept.

This belongs with similar renames in other files: `currentPartner` becomes `station` and `fillInfoPartnerInMapView` becomes `fillInfoStationInMapView` in the map fragment, `clickedText` becomes `textView` in the delete-subscription screen, and a callback parameter is renamed. Any callers of the renamed map method probably need updating too, and the build will confirm that. A test should pin down that, for renewal and non-renewal with and without a long-term subscription, the same cards are visible and show the same texts as before.